When a list screen loads another page, or keeps its header-type rows and swaps in fresh content, the whole list is refreshed. Every visible row is rebound, including rows that did not change, so they flicker and can lose their state or scroll position. Only the rows that actually changed should update, and the unchanged rows should stay as they are. Pages should also come back in the order they were requested, so appended content always lands in the right sequence.

Right now `addList` appends to `list` and then calls `notifyDataSetChanged()`. That tells the RecyclerView nothing about what changed, so every holder gets rebound even though the earlier rows are untouched. The fix here is to notify only the appended range, which starts at the new size minus the incoming size. `keepItem` has the same issue. It walks `list`, removes every item whose class is not in `cb.getKeepItem()`, appends `cb.getNewList()` if it is not null, and then refreshes everything. I could bring in DiffUtil, but the items probably have no equality I can rely on. The common case is simpler anyway: the kept items, such as headers, sit at the top. So while iterating I count `lead`, the run of kept items starting at index 0. If `lead` equals the size left after removal, every kept item came before every removed one. In that case I notify a removal of `size - lead` rows at `lead`, then an insertion of everything after `lead`. If kept items were scattered, I fall back to `notifyDataSetChanged()`.

Edge cases. If nothing is kept, `lead` is 0 and the list is empty, so the prefix path removes all rows and inserts all new ones. If everything is kept, the removal count is 0. A null new list gives an insertion count of 0. An empty list passed to `addList` gives a zero-count insertion, which should be harmless.

The range notifications assume pages arrive in request order. That is why the background executor becomes single-threaded, though callers probably still need a look to confirm this.

A test should attach an adapter observer and check the exact ranges reported in each case, including the fallback to a full refresh.